In the grid adapter's view-building code, the image display options local is named `options1`, as if it were one of several option sets. There is only one. A clearer name makes the image-loading code easier to read and maintain, with no change in behaviour.

In the method that builds each grid cell, a `DisplayImageOptions` object is built with an empty-URI placeholder (`R.drawable.trans`) and memory and disk caching turned on. It is stored in a local called `options1` and passed to `imageLoader.displayImage` together with the video URI for the current position and `holder.imageViewCategory`. The "1" suffix implies a second or alternative option set, but the method uses only this one, so the name misleads anyone reading it.

I'm renaming the local to `options` in both places: where it is declared and where it is passed to `displayImage`. The builder settings, the argument order and the return of `rowView` all stay the same. The variable is local to the method, so nothing else in the file or project refers to it. Building the options once as a field would be a bigger change, and it isn't what this task asks for. The only check needed is that the file compiles and that grid images still load with the same caching.